The purchase-screen data binding refers to the view-model's observable label, amount and status strings through an unclear single-letter lifecycle type, `androidx.lifecycle.o`. That name says nothing about what the fields are, and it probably does not resolve against the lifecycle library the project builds with. The binding should name the real observable type those fields use, so it compiles, reads clearly and stays consistent with the other screen bindings being updated alongside it. Change notification and rebinding must keep working exactly as they do now.

Today `onFieldChange` dispatches on the observed slot id. Slots 0, 1 and 3 cast the incoming object to `androidx.lifecycle.o<java.lang.String>` and pass it to `onChangeViewModelLabel`, `onChangeViewModelAmount` and `onChangeViewModelStatus`. Slot 2 casts to `IeoDetail` for `onChangeEgtInfo`. Each handler sets its own bit in `mDirtyFlags` inside a synchronized block when `fieldId == 0`; amount uses 0x2L and status uses 0x8L. For any other field id a handler returns false and causes no rebind. The problem is only the type name: `o` is opaque. Across the sibling bindings the same letter is consistently paired with `MediatorLiveData`, and `q` with `MutableLiveData`.

So I'll replace `androidx.lifecycle.o<java.lang.String>` with `androidx.lifecycle.MediatorLiveData<java.lang.String>`. That covers the three casts in the switch and the three handler parameter types. I could widen everything to `LiveData<String>`, since the handlers never touch the parameter. But I'd rather match the concrete type the view model exposes, as the other bindings do, so the signatures stay tied to the real fields. That choice does rest on those view-model fields actually being `MediatorLiveData`. I still need to check the view model and the `executeBindings` registration to confirm this; if any of them is a plain `MutableLiveData`, the cast would throw at runtime. The slot 2 case, the dirty-bit values and the `fieldId == 0` checks stay as they are.

Other bindings in this set get the same treatment, and there may be further files with stray `o` or `q` references that need a search. A test should bind this layout to a view model. It should post new values to the label, amount and status, and check that each update marks the binding dirty and rebinds without a ClassCastException. It should also check that a notification with a non-zero field id still returns false.